Colours named in number format codes come out wrong: a section such as "[Black]0" can draw a value in another colour, and some names point at palette slots that may hold no colour at all. Each named colour should show as the colour its name says.

The palette's first eight entries just repeat entries 8 to 15: black, white, red, green, blue, yellow, magenta, cyan. The table ends at 63. The named colours of number formats use other indices: 4 black, 5 white, 6 red, 7 green, 64 blue, 68 yellow, 69 cyan and 70 magenta. So [Black] looks up index 4, which is blue today. Blue, yellow, cyan and magenta fall past the end of the table. I fix the palette, not the indices the parser stores, because those indices are probably what the workbook format keeps, so they have to stay as they are. Slots 0 to 7 get black, white, red, green, black, white, red, green. Index 0 is the default text colour, black. I extend the table to index 70, and the gaps 65 to 67 are filled with black.

indexOf must still search only indices 8 to 63. Otherwise matching an RGB value could return one of the new slots. The Adapter's colour array has to grow from 64 to 71, and ColorCombo should list indices 0 to 70. The test should show every named colour, plus [Color3] as red, through the palette and check the exact RGB value.